Several callbacks still use meaningless generated parameter names. Click handlers call the item position arg2, and Volley response listeners call the response body arg0. Readers must work out what each one means. The fix should give them descriptive names without changing behaviour.

In the more-dishes screen, the onItemClick handler takes the clicked row's index as arg2. It uses that index to look up dish_id and cuisine_id in list, then puts both into the intent for Meishi_ShowInfo. The comment there says both extras must be present, so the lookup logic stays exactly as it is. Only the name changes: arg2 becomes position, which is what AdapterView passes. I leave arg0, arg1 and arg3 alone because they aren't read here, and renaming them adds churn with no gain for readers.

I'm doing the same across the related activities. Item-click indices become position. The onResponse string parameters become response. Adapter getItem and getItemId take position. A Log tag that contains the literal text "arg0" stays untouched, because it is a string and not an identifier. Nothing needs a new test. A manual check should confirm that tapping a row still opens the matching detail screen.